On the headline "more" list screen, the row's more dialog only handles login properly. Picking delete or take offline, suppress, unsuppress or stamp from that dialog does nothing. On the main headlines feed, moderators also get no message telling them whether a suppress or unsuppress worked.

These moderation actions should work from this screen the same way they do elsewhere:
- A deleted or offlined post should leave the feeds.
- Suppress and unsuppress should update the row's score and show a success toast, or a "can't find this post" toast if the action failed.
- Stamping should update the row's seal and show the right success or failure toast.

Today, when a row's more button is tapped, the activity builds a `MoreDialog`. It calls `parseData` and `updateMenu` with the announce type and region check, sets `onLoginCallback`, and shows the dialog. No other callback is assigned. So the menu can offer moderation entries whose taps lead nowhere. The dialog exposes `onShareCallback`, `onHideClick`, `onEditClick` and `onStampClick`. Their names are unclear for what they carry here: the first delivers a delete or offline reason, the next two an aid for suppress and unsuppress, and the last a `StampData`.

I wire each of these to the activity's thread helpers, which are probably provided by a shared base. Delete or offline goes through `deleteOrOfflineThread`, with `can_del` and `can_manage` taken from the item's auth and the reason cast to `ContentReasonData`. On completion it posts `postFeedPosition(-1, aid)` so the feeds drop the post. For stamping, I keep the chosen data in `stampData` and call `stampThread`. Then I read `commonViewModel.stampResult`:
- If the code is 0, I toast the replace or first-stamp message depending on `isReplace` and call `adapter.updateSealInfo`.
- Otherwise I toast the generic request-failed text.

Suppress and unsuppress share one small handler, `suppressAnswer`, which takes a flag for the direction. I could have observed view-model results as the feed fragment does. But the helpers already accept completion lambdas, so passing the handler in keeps the reaction next to the dialog that triggered it.

The success test matters. A code of 0 alone is not enough: the answer must be a `SuppressResultModel` with `suppressStatus` true. Only then do I update the row's score through `adapter.updateScore` with the returned `totalScore` and show the suppress or unsuppress toast. A null result, a wrong type, a non-zero code or a false status all fall to "can't find this post". The casts on the callback arguments are nullable, so a missing stamp payload simply does nothing.

The headlines fragment needs the same feedback. Its `suppressResult` and `pin` observers currently only refresh. I add a toast with the identical success condition there, so both screens report outcomes the same way.

Tests should pin down these behaviours:
- Each moderation entry reaches its helper.
- A suppress answer with code 0 but `suppressStatus` false yields the failure toast and no score change.
- A stamp with `isReplace` true shows the replace message.
- A successful delete emits the feed-position event for that aid.